The result handlers for picked photos in AgregarFoto and AgregarFotoArchivos call the returned content Uri `exter`. That name is unclear and hides what the value is. It should read as the Uri it is, so the image-copy flow is easier to follow and maintain. Behavior must not change.

In onActivityResult, once resultCode is RESULT_OK and data is non-null, the code takes data.getData() into a local named `exter`. It logs its path under "TAG_pathImages" and passes it to ImageUtils.createCopyFile to get a file the app can open. The name `exter` is unclear. A reader has to trace its assignment to learn that it is simply the picked content Uri. I am renaming it to `uri`, which matches its type and the comment about content Uris just above it. I am not adding a more specific name, because nothing else in scope competes for it.

AgregarFotoArchivos has the same block with the same variable, so I rename it there too and keep the two consistent. This is a pure rename within one method in each class. The log tag, the null handling and the IOException catch stay as they are, so no new test is needed. The existing image-pick flow should keep producing the same copied file and log output.